MyApp exposes the app's preference store through a method named getComponent, but what it returns is the Prefs object, not a component. The name misleads readers and clashes in tests with Android's own Intent.getComponent. Callers in production code and tests should reach the preferences through an accessor whose name says it returns preferences, with no change in behaviour.

Right now every caller that wants a stored preference goes through MyApp.getInstance(...).getComponent(), getApp().getComponent() or another getComponent() call on the app object. That covers downloadModePref and downloadWifiOnlyPref in FragmentSettings and QueueRepository, tokenPref in the API calls, nowPlayingPref in AppMediaRxBus, AppMediaService and ActivityMain, and permsPref in FragmentMore. Even Prefs.get delegates to it, and its comment says outside code must use getComponent because the constructor is package-private. The method does nothing but hand back the Prefs instance, so the only problem is the name. It reads like a dependency-injection component, and in SearchTest it sits next to getNextStartedService().getComponent(), which is an unrelated Android call. I'm renaming the accessor on MyApp to getPrefs rather than sending everyone through Prefs.get(context), because that would add a context lookup at each call site and make Prefs.get point back at itself.

It is a pure rename, so every call site has to move with it. That includes the test classes: this queue test, DiscoverTest and SearchTest. The Prefs.get comment needs updating too. I must not touch the Intent/ComponentName getComponent call in SearchTest. The existing tests already pin the behaviour down. The settings test checks that tapping the radio buttons writes "manual" and "auto" and that Wi-Fi-only is cleared. The queuing test checks that downloads start only in auto mode and only on Wi-Fi when that restriction is on. Both should pass unchanged apart from the accessor name.